The session report code, where it saves a report to a local file, has small style problems. A local variable is declared on one line and assigned on the next. The private file mode is read through a Context instance, not from the Context class. This is part of a wider cleanup of compiler and lint warnings across the sender code. The cleanup should leave behaviour unchanged.

In SendSessionReport's default branch, the code builds the file name from CrasheyeCore's app start time plus ".sessionfile". It opens the file through openFileOutput on the core's context. The mode passed is CrasheyeCore.getInstance().getContext().MODE_PRIVATE. That reads a static constant through an instance, which draws a warning and suggests the value depends on the object. The variable fileName is also declared alone and assigned on the next line, for no reason.

I'll declare and initialise fileName in one statement. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is a static constant, so the value passed stays the same and the file's name, mode and contents do not change. The other senders get the same kind of tidy-up. There is no new behaviour to test. A check that the session file is still written with the same name and content after a save would be enough.